The scene mesh renderer misuses the location of its color uniform, which it sets with glUniform4f, by also enabling and disabling it as a vertex attribute array around both the point pass and the triangle pass. That can switch on an unrelated attribute slot with no buffer behind it, which risks GL errors, undefined reads or crashes on some drivers. Red points and translucent green triangles should render exactly as before, with only the position attribute enabled. The position pointer's component count should also match the declared per-point layout.

In the draw method, the program is bound and only positionLocation is given a vertex pointer into vertexBufferId. The colors come from glUniform4f on colorLocation: red for the points, and green at TRIANGLE_ALPHA for the triangles. But the code also calls glEnableVertexAttribArray(colorLocation) and glDisableVertexAttribArray(colorLocation) around each pass. Uniform locations and attribute indices are separate namespaces. Whatever integer colorLocation holds is being used as an attribute index. If that index happens to be a real attribute slot, it is enabled with no pointer set, so the draw may read from client memory or from offset 0 of some buffer. If it is out of range, the call raises GL_INVALID_VALUE, which checkGlError may then report under "Draw point" or "Draw triangles".

The fix is to drop all four enable and disable calls on colorLocation. I will not give color a real attribute array, because the shader takes it as a single uniform per pass, and that is the right design for a flat color. The position enable before the passes and the disable after them stay as they are, so position stays enabled across both draws. While I am there, I replace the literal 4 in glVertexAttribPointer with FLOATS_PER_POINT so the size argument follows the same layout as the BYTES_PER_POINT stride. I need to check that this constant is defined in the class and equals 4. Otherwise the vertex layout silently changes.

Nothing else in the file touches colorLocation as an attribute, as far as I can tell, but it is worth searching for. A test, or a manual run with GL error checking on, should show that neither pass raises a GL error and that both red points and translucent green triangles still appear. It should also show that with zero points or triangles before the first updateMesh nothing breaks.